In the order list, when I have scrolled down (for example after pulling up to load the second page) and then run a search, the list jumps back to the top. But the first pull-down there does not reload. I have to scroll a bit and pull again before the refresh fires. The first pull-down at the top should always refresh, however the list got there. The order list test should cover this case instead of working around it.

The list view decides whether a pull-down should refresh from its isFirst flag. Today isFirst is set only in onScrollStateChanged when scrolling goes idle, so it holds the position of the last real scroll. A search jumps the list to the top, probably through setSelection(0), and no idle scroll state follows. isFirst therefore stays false from when the list was scrolled down past page 1, and controlTopTouch never runs for the first drag. The current test hides this. After pulling up to page 2 it drags up to 20 times until getFirstVisiblePosition() is 0, then drags once more and waits for 16 rows. Those real scrolls set isFirst before the refresh drag.

The fix is to recompute isFirst on every ACTION_DOWN in onTouchEvent, next to the reset of isRecored. It stays in onScrollStateChanged as well. I could instead override setSelection, or have the activity set the flag after a search. Checking at the start of each touch covers every kind of jump without knowing its cause.

For the test, I drop the walk back to the top and move the pull-down after the search. The search leaves the list at the top. I rename the booker of the first row's order in the fake data and drag once. Then I wait for that row's userNickName to show the new name, which shows that one pull-down reloaded. I also switch instrumentation into touch mode before opening the list, because the list is used by touch, as on a phone, and the jump to the top should behave as it does there. After the reload the test still clears the search through the keyboard action as before.